The UI data test suite pins many convenience shortcuts and incidental behaviours, such as the shorthand `BackgroundFill.valueOf` overloads and the "NIL" text of `Background.NIL`. These are not the core contract, and they stop those details from being trimmed or changed. The tests should check only the essential behaviour of backgrounds, insets, spacing, gradients and related types.

Right now `fillsDefaultToNoRadiiAndNoPaddingAndNoFillGivesNIL` in `BackgroundTest` does three things. It checks that `BackgroundFill.valueOf(ColorStore.RED)`, `valueOf(RED, CornerRadii.TWO)` and `valueOf(RED, Padding.ONE)` return the same instance as the full three-argument form. It checks that `Background.valueOf()` and an empty `IList` give `Background.NIL`. It also encodes an empty list. Separately, the formatting test asserts that `Background.NIL` formats as "NIL". The shorthand overloads and the NIL text are conveniences, and asserting on them ties the suite to them. So I'm dropping those assertions and keeping the ones that matter: empty input gives `NIL`, the empty-list encoding, and the formatted string of a real fill with corner radii and insets.

The same trimming applies across the sibling tests. That covers `Spacing` float conversion and `NONE` scaling, the named `Margin`/`BorderInsets` constants and totals, `ColorGradient` length and fraction accessors, the `CornerRadii.NIL` round trip, and the overload-identity check in `UIDataExpressionWorldTest`, along with their unused imports. The test method name still mentions radii and padding defaults, which no longer fits exactly, so it needs a look. Whether the production overloads themselves should go is a separate question.